Every data manager passes its endpoint path to getRequireInterface as a hard-coded string, for example "api.php/file/upload/" in the file-upload manager. The endpoint paths should live in one central place, so that changing or auditing a route no longer means searching through every manager.

Today uploadFile in UploadFileManager calls getRequireInterface("api.php/file/upload/") with an inline literal, and the same pattern recurs across the sibling managers: account, bank list, bank name list, bank name check, channel, home, financial, order update, and the image-upload ones. Each literal is a separate copy, so a typo or a route change has to be caught file by file. I want every path to resolve through the com.belnotec.pay.connect.Api class. For this manager the constant is Api.UPLOAD_FILE_URL, and the file needs an import for Api.

I keep the rest of the call exactly as it is. The multipart request built from RequestBodyUtil, the subscription through SubscriptionManager, and the ResultUrl result type do not change. The one thing that could break is the constant's value. It has to equal "api.php/file/upload/", trailing slash included, or the request goes to the wrong URL. A check should confirm that each Api constant matches the literal it replaces, and that an upload still reaches the same path.